The account screen logic (login, auto-login, register, update password, reset password, account cancellation and email verification code requests) decides whether a server call succeeded by comparing the response status with a bare number. The same magic value is repeated in seven places, which makes the success rule hard to read and easy to get out of step if the backend's success code or the shared response model's definition ever changes. I want every account flow to judge success against the project's shared definition of a successful response, with no change in what users see.

Today each account operation in AccountViewModel builds its params, calls a suspend API helper such as accountLogin, accountRegister, accountUpdatePassword, accountResetPassword, accountCancellation or requestEmailVerifyCode, and then branches on data.status == 200. On the success branch it saves user info through SPUtilTools, shows a toast, or sets a result LiveData; otherwise it toasts data.message. The literal 200 is the only thing tying these checks to the meaning "success", and it appears seven times.

The response wrapper, BaseResponseData, is probably where the notion of success belongs, and I expect it already exposes a SUCCESS constant, since nothing outside this file needs to change. I still need to look at its definition to confirm it equals the value the backend actually returns for success; if it is anything other than 200, swapping it in would silently turn every success path into the error path. Assuming it matches, replacing the literal with BaseResponseData.SUCCESS keeps behaviour identical while making the intent explicit and giving one place to adjust later.

I considered adding an isSuccess-style helper on the response, or a private constant in the view model, but a helper would mean changing the shared model, and a local constant would just duplicate the rule per class. Referencing the existing shared constant is the smallest change that centralises the rule. I'll also update the comment in the first login block, which currently says status 200 implies data is present and that the !! throws otherwise; it should speak of SUCCESS instead, keeping the same caveat.

Edge cases stay as they were: the login success paths still dereference data.data!! for id and email, so a successful status with a null payload still throws, exactly as before. The other branches and toasts are untouched. I should make sure every occurrence in this file is converted, including the nested ones in the cancellation and verification-code paths, so no literal check lingers. Other view models may do the same comparison, and they probably deserve the same treatment separately, but that is beyond this file.

A test should pin down that a response whose status equals BaseResponseData.SUCCESS drives each flow into its success branch (saving prefs, setting the result LiveData, showing the success toast) and that any other status shows data.message and leaves the result unset. A small assertion on the constant's value against the backend contract would catch a mismatch early.